Some comments in the ArmorModelC constructor point to code by line number: "Line 167" for the hat1 rotation and "line 341" for where overleftarm is attached. Those numbers no longer match the file and will drift again with any edit, which misleads readers. The comments should point to the code they mean by description, not by line number.

The hat1 comment explains that the 14x14 plane is turned by pi/2 about X so it lies flat around the head, but it says this happens on "Line 167". That line sits above the comment itself, which comes later in the file, so the reference is already stale. The comment on field_78113_g says overleftarm is attached at "line 341" and reasons about reassigning the field after that point. Any insertion above those spots breaks the references again. The explanations themselves are still useful, so I keep them as they are.

I will replace each line number with a reference to the code itself. The hat1 comment will point to "the setRotation below". The field_78113_g comment will talk about when overleftarm is attached, and I will reflow its three lines. I could fix the numbers instead, but they would go stale on the next edit. Only comments change, so the model's geometry and behaviour stay the same and nothing needs a new test. I should still check that a setRotation call on hat1 really does follow, so the new wording stays true.